The helper that pumps the main looper while waiting for background work sits privately in the photo screen tests. New settings screen tests need the same wait. Make it available to every test built on the shared app test base, so copies don't pile up.

Right now PhotoScreensTest has a static waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time the condition is false it sleeps 50 ms and then idles the main Looper through shadowOf. Only classes in its package can use it. I'm about to write SettingScreensTest on top of AppTestCase, and it probably needs to wait on threads the same way. Copying the loop into a second file would let the two drift apart.

So I'm moving the loop unchanged into AppTestCase as a protected static method and giving it a short doc comment. The budget of about five seconds stays the same. AppTestCase then needs imports for shadowOf, Looper and BooleanSupplier. PhotoScreensTest drops its copy and the BooleanSupplier import. Its calls still resolve through inheritance, but I should check whether its shadowOf and Looper imports are still used elsewhere in the class. Running the photo tests again will show whether the move worked.